Two problems in the audio cache service. Deleting a cached song fails when the device is offline, though removing a local file needs no network. Download errors also carry their message in the FILE extra, while other errors use the error-message extra. Both should behave consistently.

Today deleteCache in AudioCacheService refuses to act unless NetworkUtils.isOnline() is true, even when the file is cached and available. Deleting a local file has nothing to do with connectivity, so I drop the online check and keep the other guards: cache not null, non-empty fileName, and cache.isAvailable. The download-error branch builds its own intent and puts the downloader's message under extra.FILE. broadcastErrorMessage puts it under ERROR_MESSAGE, so receivers have to know which path sent the error. I switch that branch to ERROR_MESSAGE rather than teaching receivers to check both keys.

Downloads' receiver reads the message from FILE for BROADCAST_ERROR, so it has to read the new key. I give it its own constant. In the service test, the error-collection loop has to read ERROR_MESSAGE and still expect two messages. The delete test should go offline before it sends DELETE and still see DELETED for the URL, which pins down that deletion works without a network.